Several catch blocks, including the one around the key decryption in AccountBankCardActivity, print exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. The app should not depend on that build-tool runtime package. Exceptions should be reported the plain Java way, with no other change in behaviour.

When the screen starts, it tries to decrypt `key` by calling DESCoder.decryptMode on the "key" and "randomKey" prefs, then strips newlines. If that throws, the catch block passes the exception to ThrowableExtension.printStackTrace and carries on to set up rvBankCard. That call ties our source to a class in a desugar runtime package that we don't own and that isn't a stable API. It is unclear why app code calls it directly. The plain e.printStackTrace() does the same job, so I'll use it and drop the import. I'm not switching to Logger, even though CashierDetailActivity uses it elsewhere, because I want this to be a reporting-only swap. The failure path stays the same: `key` keeps whatever value it had and setup continues.

The same import and call appear in MainActivity, which uses the fully qualified name, and in Des, DateTimeUtils, DataEncryUtil, several adapters, CashierDetailActivity and ProtocolActivity. A project-wide search has to find every remaining reference, probably including files I haven't opened yet. Any one left behind would break the build once the package is gone. The checks are that the app compiles without that runtime on the classpath, and that a failed decryption still prints a stack trace without crashing the screen.